The interface in app.felica3 that every FeliCa session implements is called Task2. The name says nothing about what it is for and looks like a leftover placeholder. It shows up in FelicaSession's declaration, in its ActivationHandler and CommandHandler, and in callers in Java and Kotlin such as IssueFlow and StartupChecker. That makes the session code harder to read and to search. Rename it to something that says it is a cancellable FeliCa unit of work, and update every reference. Behaviour must not change.

Task2 is a small interface in app.felica3. It extends CancellableTask and declares only run(). Its doc comment says the type parameter T is unused by the members declared there. FelicaSession<T> extends TaskQueue.QueuedTask and implements it. Its two nested handlers, ActivationHandler and CommandHandler, keep a public target field of that type and read it into a local in handleMessage. In a success case, CommandHandler casts it to FelicaSession<T>. The only problem is the name. Nothing about behaviour is wrong.

I am renaming the interface itself to FelicaTask and moving the file to match. I'm not adding an alias or a deprecated subinterface, because an extra type would leave two names for the same thing. This is a straight rename, so dispatch cannot change. The instanceof FelicaSession check, the casts and the switch on msg.what or transaction.state all stay as they are. The generic parameter stays, and so does the extends CancellableTask clause.

Every reference has to move with it. In this file that means the import, the implements clause and the handler fields and locals. Elsewhere it means IssueFlow's execute(Task2), which uses a raw type, and the Kotlin StartupChecker's execute(task: Task2<*>). Other users probably exist, such as other execute overrides, other implementers and reflective or string references, so I will search the project for the bare name. No new test is needed. A full build of the Java and Kotlin sources, plus the existing session tests passing unchanged, is what shows the rename is complete.